The shop list in the detection screen can show wrong or duplicated items. This happens when the sort order changes or the list refreshes while an earlier page request is still in flight, because the late response is applied to the new state. A failed or login-redirected request can also leave the load-more spinner running and the page counter advanced, so later loads skip that page. The list should only show results for the current query, and paging should recover cleanly after an error.

The request callback reads the fragment's mutable `page` field when its response arrives, not the value it was sent with. If the user switches `pxfsType` or pulls to refresh before an older response lands, the stale result is judged against the new `page`. It can then clear the list or append old records to a new sort order. The `onLogin` and `onFailure` callbacks only dismiss the dialog. They never call `rlv.stopLoadMore()`. The caller probably increments `page` before a load-more request, so a failure leaves `page` one past what was actually loaded.

My fix is to capture `page` and `pxfsType` in final locals before posting. In `onSuccess` I stop the load-more indicator and then drop the response if either value has changed since the request went out. The clear-or-append decision uses the captured page. I prefer this to a request counter or cancelling in-flight calls because it needs nothing from `HttpActionImpl`, whose cancellation support I haven't checked. It also keys staleness on exactly the state the list depends on.

On failure or login, I stop the indicator and step `page` back only when the request was for a page above 1 and still matches the current page and sort. That way a newer request's counter is never touched. A test should cover three cases: switching sort mid-request leaves the list showing only the new sort's data; a failed page-2 load lets the next load-more request page 2 again; and a stale failure leaves `page` alone.